Logging across the app goes through several differently named logger classes that do the same job. This file uses AppLogger, another view uses Logger3, and other files have their own. Anyone reading or adding log calls has to guess which one to use, and a later cleanup is harder. All of these call sites should go through the single shared Logger class with no change in behaviour.

The view logs in four places. The click handler logs the stripped mention name under getLogTag(). The timing wrapper logs the elapsed time with the "tsts " prefix. The mention-parsing loop in setAtFriendsDataRaw logs each matched group 2, and its catch logs the exception with e(). All of these calls go through AppLogger. Other views do the same thing through Logger3, so the project has several interchangeable logging entry points. I am moving this file onto Logger by switching the import and the call sites. Keeping a thin AppLogger wrapper would save edits but would keep the split alive, which is the problem I want gone.

Before I switch, I need to confirm that Logger has log(String, String) and e(String, Throwable) with the same meaning as AppLogger. Other files also need debug, info and d, so the whole set has to exist on Logger. Tags, message text and the call conditions stay exactly the same. No test checks log output here. The check is that the project compiles with no references to the old logger names left, and that the mention parsing and click handling still behave as before. After that I can decide whether AppLogger can be deleted.